In AppState's setupViews, the top banner image is held in a local called imageV1. The name says nothing about what the view is. It should carry a descriptive name, matching the clearer naming being used across the other board views, so the layout code reads easily and stays easy to maintain.

Right now setupViews builds an ImageView with the top_icon background. It adds the view to rootLayout with absolute, scale-multiplied layout params and then assigns it to blinkView, which the blink animation probably targets. The only problem is the local name imageV1. It is generic and does not show that this is the header graphic. BoardActivity has the same construct and is getting the same rename, along with its vaguely named buttons. I'll use headerImage in both places so the two files agree.

The rename is purely local to setupViews. Behaviour stays identical: the same drawable, the same LayoutParams values and the same blinkView assignment. The blinkView field keeps its name because it describes a role, not the widget. No new test is needed. It is enough that the code compiles and the header still appears and blinks as before.